The game screens depend on a handset-specific canvas base class, so they don't run on a standard MIDP runtime such as MicroEmulator. There, key presses never reach the game's key handler. The screens should run on the standard profile and receive keys normally.

BaseScreen extends the vendor class GAMECANVAS, and GameScreen takes input through a method named KEYPRESSED. That method records lastState, handles the 999 and 998 bypass states, and otherwise queues key codes into keyBuffer through keyA. The game loop drains the queue while keyB != keyA, wrapping at 10. If BaseScreen is moved onto javax.microedition.lcdui.game.GameCanvas, the upper-case name overrides nothing, because Java names are case-sensitive. The platform's keyPressed(int) would then be the empty default, and no key would ever be queued.

So I switch the base class and import to GameCanvas and rename the handler to keyPressed. This makes it a real override, and the platform calls it directly. Keeping KEYPRESSED and adding a forwarding keyPressed would leave two entry points for no gain. The body stays as it is, and the comment about ring size changes only to name keyPressed.

The tests in GamesTest, MenuTest and the Emu helper call KEYPRESSED directly, so they need the new name. Any other callers in the project still need a look. The tests should still confirm the same mapping of '2', '4', '6', '8', '5' and the soft keys into the buffer, the keyA counts, and the 999 language-key path.